In the message popup, the copy and withdraw options are shown or hidden by passing the raw numbers 0 and 8 to setVisibility. A comment is needed just to explain that 8 means hidden and 0 means shown. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

Today MessagePopup picks which actions to show with literal integers. copyContentLayout gets 8 unless messageType is 1 and gifType is 0, in which case it gets 0. withdrawLayout gets 8 when the message is not from self, when messageSendStatus is FAILED, or when messageType is 5, 6, 7 or 8. Otherwise it gets 0. The values match View.GONE and View.VISIBLE, so swapping in those Android constants changes nothing at runtime. It does make the branches readable, and it keeps anyone from mistaking 8 for INVISIBLE.

The message-type numbers 5 to 8 and 1 stay as literals. I don't know what they mean well enough to give them names, so that belongs in a separate cleanup. The comment's remark that "8 is GONE and 0 is VISIBLE" becomes redundant and could probably be trimmed. RoomSettingsDialog uses the same pattern for the password input, so it gets the same treatment. A test only needs to confirm that the visibility results for each branch are unchanged.